The app's colours are written as raw numbers all over the UI code. The dark red, the green, the purple and the transparent values are repeated by hand as ARGB values, so the palette can drift and is hard to read. I want each brand colour defined once, with readable names used everywhere.

Right now MainFragmentSelector colours an unanswered-wrong ticket button with Color.argb(0xFF, 0x87, 0x0, 0x0). ResultFragmentDetails writes the same red as Color.rgb(135, 0, 0). The fade-out listener blanks the view with Color.argb(0x0, 0x0, 0x0, 0x0) for both background and text. TestFragment, RulesFragment and the other fragments repeat this with their own literals. I'll move the brand colours into a shared Colors class in the widgets package, with RED, GREEN and PURPLE, and reference those. The values have to stay exactly the same: RED is opaque 0x870000, GREEN is 0x426300 and PURPLE is 155/79/151.

For the standard values, an extra constant isn't needed because Android already provides Color.TRANSPARENT, Color.WHITE and Color.GRAY. The 0xFFFFFFFF in BaseActivity and the 0xFF888888 accent in MainActivity map exactly onto WHITE and GRAY, so this cleanup changes nothing visible. A test, or a quick check, should confirm that each new constant equals the old literal, so no colour shifts.